GlobalPrefs has two sets of accessors for the same kind of value: one with a "2" suffix (getLong2, putLong2, getBoolean2, putInt2, remove2) and one without. Callers use the suffixed set with no clear reason. All callers should go through the single plain API so preference handling is consistent and the suffixed variants can go away.

In SubInfoFragment, getTabRightIconResId reads "CHANNEL_LAST_UPDAT_" plus the channel id through getLong2. It shows the red dot only when both channel.lastUpdate and the stored value are positive and lastUpdate is larger. onPageSelected writes the same key through putLong2, and only when lastUpdate > 0. InfoFragment, ColumnInfoFragment, ChatDistanceActivity, SubInfoColumnListRequest and MomentMainFragment use the suffixed calls in the same way. I want every caller on getLong, putLong, getBoolean, putInt and remove. Keeping two parallel names for one operation invites mixed use.

The main risk is a key written through one variant and read through the other. If the plain and suffixed methods are backed by different stores, values written before the switch might stop being visible. I still need to check how GlobalPrefs implements each pair. I am moving every reader and writer of a given key together: CHANNEL_LAST_UPDAT_ is touched from three fragments, and COLUMN_REMIND_ from both the request and the fragment. That way no key is left split across variants. Key strings and conditions stay exactly as they are.

A test should write a channel timestamp via onPageSelected, then confirm that getTabRightIconResId returns no dot until lastUpdate exceeds the stored value.